The mole list row class does not fit the rest of the app. It declares its mole, checkups, base class and helpers with type names that do not match what the list adapter, the repositories and the neighbouring row and diagnosis classes now use. The result is that the mole list cannot build or be used together with them. Please bring the mole row into line with the project's current model, repository and utility types. Its behaviour must not change: reload, fallback, diagnosis icon, thumbnail, "not submitted" footer and tap handling all stay as they are.

Today MoleListItem extends ListItemHolder and holds its mole as a PlaceholderFragment. It iterates checkups as SlotSettings and reaches data through MoleDatabaseHandler, DiagnosisDatabaseHandler and ImageDatabaseHandler. Dates go through DateUtilsFragment and the round thumbnail through ImageUtils. None of these names describes what the object actually is, and a mole typed as a fragment is plainly wrong. The sibling row class and the diagnosis classes are moving to BaseListItem, Checkup, DiagnosisRepository, ImageRepository and DateFormatter. So this class would keep pointing at types the rest of the code no longer agrees with, and the list would stop compiling or linking against the adapter.

The cause is a naming mismatch, not a logic bug. The fix is to retype and re-point every reference. The mole field, the constructor parameter, the local reload variable and the getMole return type all become Mole. The loop variable and lastCheckup become Checkup, and the base class becomes BaseListItem. The lookups go through MoleRepository, DiagnosisRepository and ImageRepository. The date calls in shouldShowNotSubmitted and the "updated" text go through DateFormatter, and the thumbnail through BitmapUtils.circleWithBorder. The sibling row moves to CheckupDatabaseHandler for checkups, so I keep using CheckupDatabaseHandler here too rather than invent a checkup repository.

I considered a lighter step: keeping the old names as thin aliases or wrappers so this file would not need touching. That would leave two names for one concept and hide the wrong fragment typing of the mole. It also cannot work for the field types, which have to be the real model class for getMole callers and for the QuickSnap path that sets the session mole. A straight rename is smaller and clearer. I leave the local variable name diagnosisDatabaseHandler as it is even though its type becomes DiagnosisRepository. Renaming it is cosmetic and would widen the change for no behavioural gain.

The edge cases are all existing behaviour that must survive. While the SwipeRefreshLayout reports a refresh, createView skips the reload. When getMoleBySsid returns null, the item keeps the mole it was built with. The diagnosis icon and text start from the mole's own values and are only overridden by a checkup with a clinical image and a stored diagnosis. For DermTech the stored clinical bitmap is used when present, and otherwise BodyMapGeometry.buildMarkerBitmap draws the marker at thumbnail size. Non-patients always see the "not submitted" footer. Patients see it only when a session patient exists and its last date differs from isoTimestamp(1). The tap handler still returns early when canOpenResults is false or edit mode is on, and it sets the session mole before the QuickSnap branch.

Beyond this file, the signatures I now rely on need a check. They are getCheckupsForMole taking a Mole and getMoleBySsid returning one, and getLastDiagnosisForMole and getDermTechStatus on DiagnosisRepository. buildMarkerBitmap and SessionState.setMole must accept a Mole, and BaseListItem must still provide the activity field and the default holder. Whoever constructs MoleListItem, probably the activity that fills the adapter, must pass a Mole. Anything calling getMole must expect the new type.

For tests, compiling the list module against the adapter is the first gate. Beyond that, I would pin down the behaviour: reload is skipped during a refresh, and the built-with mole is kept when the lookup misses. The marker bitmap is used when no clinical image is stored. The footer follows the patient and date rule exactly. Taps do nothing while results are locked or in edit mode, and a real tap sets the session mole.